The remote camera screen misbehaves in several small ways. Reopening time-lapse mode can tick the wrong interval, because one interval's label can contain another's number. A camera reply that never arrives crashes the screen instead of being treated as a failure. When recording fails on a bad memory card, the user sees "not supported"; another failure code wrongly says the card is full. The Wi-Fi list can also preselect the wrong network. Each of these should behave correctly: the right interval, no crash, accurate error toasts, and the camera's own network preselected.

When the mode radio group is rebuilt for a "time" mode, each RadioButton's label is checked with value.contains(timeLapse). That is a substring test, so a short interval like "1" also matches a label for "10" or "15", and more than one button, or the wrong one, ends up checked. The labels follow the pattern "time lapse <n>s". So I want to compare the whole label against "time lapse " + timeLapse + "s" with equals. Trimming or parsing numbers out of the label would also work, but building the expected label matches how the choice is shown. If the label wording ever changes, this test has to change with it.

Several places call connectionIONUVC(socket, 18 or 17) and read hexString.length right away: the start-recording thread, the record start and stop handler cases, and the stop path that also messages the Dashboard handler. The function probably returns null when the socket read fails or times out, and then these paths throw a NullPointerException and kill the thread or the UI handler. Treating null as length 0 is the smallest fix. Every caller already checks `length > 0 && length == 5` before looking at any byte, so a zero length simply falls through to the existing non-success handling. I don't want to change connectionIONUVC's contract here, because other callers may rely on the null. I'll guard each call site instead, and I still need to check for any other bare `.length` use on its result.

The battery check opens an HttpURLConnection with a 100 ms connect timeout and never disconnects it. This check runs in a loop that sets Remote.stop, so connections can pile up. I'll declare conn before the try and disconnect it in a finally block when it isn't null. That covers both the normal path and the exception path, and it doesn't change what Remote.stop or Remote.uvc end up as.

The handler that turns msg.arg1 into a toast has two wrong mappings. -1 shows remote_card_full, the same text as -2, even though nothing else points to a full card. -4 shows remote_not_support, but it is the card-error case. I'll map -1 to the generic remote_error and -4 to remote_card_error. -2 and -3 stay as they are, and any other value still falls to remote_error. I'm keeping the existing IonContext strings rather than adding new ones.

In the Wi-Fi scan list, the preselected position comes from comparing configSsid to each scan result's SSID. What should be preselected is the remote camera's network, Const.remote_ssid. scanResult.SSID can probably be null for some entries, so I'll call equals on ssid only after a null check. The first match still wins, because the position == -1 guard stays.

For tests, the important behaviour to pin down is the card-error path. With the fake camera's card set to "error", starting a video recording should show a toast equal to IonContext.remote_card_error within a few seconds. The card should then go back to "ok" so the later watchdog checks in the same test still run. It would also be worth covering a null reply from connectionIONUVC not crashing the handler, and restoring a two-digit time-lapse interval checking only its own button. Those need the fake camera to support those cases, which I still have to look at.